The app's dialogs extend a mix of in-house base classes (BaseDialogFragment, SheetDialogFragment and a class with an unclear name), so they look and behave differently. They should all present as Material bottom sheets, giving one consistent modal style across the screens that use them.

Today MelvaVoDialogBase extends BaseDialogFragment and implements GeneratedComponentManagerHolder. Its Javadoc says it follows the same attach, wrapper and one-time injection rules as the other bases, and it injects into MelvaVoInternalDialogFragment. Sibling bases such as Hilt_SinglePasswordFragmenDialog and Hilt_PdfViewerDialog, plus many concrete dialogs, move to Material's BottomSheetDialogFragment, and this base should follow. I considered changing BaseDialogFragment itself so it behaves like a bottom sheet. But the dialogs derive from several unrelated in-house parents, so editing one of them would not reach the rest. Pointing every class straight at BottomSheetDialogFragment is more direct.

This file never imports BaseDialogFragment, so it probably lives in the same package. I only add the Material import and swap the superclass. The injection and wrapper logic in this class stays as it is. It still needs a look whether that logic calls anything BaseDialogFragment provided that BottomSheetDialogFragment lacks, such as helpers for context or the layout inflater. A test should confirm that MelvaVoInternalDialogFragment still gets injected exactly once on attach and now shows as a bottom sheet.